The login response model in the ID-scanning SDK is named differently from the other response types, so the code reads inconsistently. The name may also be confusing next to similarly named classes. I want the model renamed to follow the project's response naming convention, and every place that uses it updated to match. Nothing about behaviour should change: logging in for a scan, for journey definitions, for fetching a journey and for uploading must still parse the token, report failures with the same code and message, and log the same way.

Right now the journey manager runs several separate login flows. One serves the scan callback, one loads journey definitions, one fetches a journey and one precedes an upload. Each calls the login endpoint on the `IdScanApi` interface, which returns `Call<LoginResponse>`. Each flow then enqueues an anonymous `Callback<LoginResponse>` whose `onFailure` maps the throwable to a code through `mapThrowableToCode` and whose `onResponse` checks `isSuccessful` before reading the body. The two helpers `handleLoginFailure` and `handleJourneyLoginFailure` also take a `Response<LoginResponse>`, so they can report the HTTP code and the error body to the listener.

The need is about naming, not a functional bug. The model's name probably breaks the pattern the other response models follow, and it is generic enough to collide in a reader's mind with other login types. I am renaming the class to `ResponseLogin`. Because Kotlin generics carry the type everywhere, every `Callback`, `Call` and `Response` parameterised on the old name has to change together, or nothing compiles.

I considered keeping the old name alive with a typealias so call sites could move over gradually. I prefer a straight rename. The interface returning the call is internal, and this manager is the main consumer. A typealias would leave two names for the same thing, which is the inconsistency I am trying to remove. A clean rename also lets the compiler find every leftover reference for me.

Besides this manager and the login signature on `IdScanApi`, the model class itself must be renamed, and probably its file too. Other references need checking: tests, mocks, fixtures, and any configuration that names the class by its fully qualified name. I also need to confirm the model's serialized field names are declared on the properties, not derived from the class name. A class rename alone should not affect JSON parsing, but a converter set up per type would need updating. If the class is visible to SDK consumers, the rename breaks their source compatibility, and that belongs in the release notes.

The edge cases are the ones the flows already handle, and they must stay exactly as they are. In the journey-definition flow, a null body or a missing token makes the inner `let` yield null, and the elvis falls through to the error path. The other flows guard the body with `response.body()?.let`. Failure responses still pass `response.code()` and `response.errorBody()?.string() ?: ""` to the listener, and network failures still pass `t.localizedMessage ?: ""`. I am changing only type names, not logic, log text or ordering, so all of this keeps working as it does now.

Tests should pin down that behaviour did not change. For each login flow, a successful response with a token should continue to the next step. A successful response with a null body should reach the error callback. An unsuccessful response should call `onError` with the HTTP code and the error body text. A thrown exception should call `onError` with the mapped code and the message. Deserializing a sample login JSON into the renamed class should still populate the token, which catches any dependence on the old class name.